In the news alerts list, some items come with their own styling: a custom text colour, line spacing and font size for the description, plus a custom title colour. When the list scrolls, a row that showed a styled item is reused for a plain item, and the plain item keeps the previous item's colours, spacing and size. Plain items then look randomly highlighted or resized depending on scroll position. Rows for items without custom styling should always show the normal layout appearance, however the rows were reused before.

Right now convert() in AlertsAdapter applies per-item styling only when the item carries CSS. In that branch it sets the description's text colour, line spacing and size (size is passed with unit 1, i.e. dip), and it parses the title colour. Nothing happens when the item has no CSS. Because BaseQuickAdapter recycles view holders, any attribute set on a TextView stays on it until something overwrites it. So a styled row's look leaks into whichever unstyled item is bound to that holder next. The fix is to restore the attributes in the unstyled branch.

I could hard-code the default colour, size and spacing in the adapter, but that duplicates item_alerts_layout and drifts when the XML changes. Instead I read the real defaults from the views themselves: getTextColors() for both TextViews, plus getTextSize(), getLineSpacingExtra() and getLineSpacingMultiplier() for the description. I capture them once, on the first bind, before any styling touches the views. The first bind always gets a freshly inflated holder, so those values are clean. Keeping the colours as ColorStateList preserves any state-dependent colours rather than flattening them to one int. getTextSize() returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. Restoring line spacing needs both extra and multiplier together, because setLineSpacing takes the pair. The typeface lines after this branch already run for every item, so they need no change.

A test should bind a styled item and then an unstyled item to the same holder. It should check that the description colour, text size and line spacing, and the title colour, match a freshly inflated row. It should also check that binding an unstyled item first and a styled one second still applies the custom style.